On the project details screen, tapping the like button on a comment does not like it. Users expect that tap to toggle their like on the comment, and to see the comment's liked state and like count update straight away, as with other social actions.

In ProjectDetailsActions.invoke, the cases are 0 and 5 for the comment menu, 2 for the author's profile, 3 for a reply mention, and 6 for the tags list. Nothing handles 1. CommentsListAdapter wires its like tap to value.likes(item), which probably routes somewhere other than a like toggle. So no like request ever reaches the server. I'll add case 1, which calls fragment.viewModel.likeComment, and point the adapter's like tap at value.like(item). I still need to confirm that like() is the callback that sends code 1.

In ProfileStateHolder, likeComment flips likedByCurrentUser and moves likesCount by one only after the use case succeeds, then re-posts commentsLiveData. I chose this over reloading all comments, as addComment does, because it is lighter and keeps the list from jumping. On failure, handleFailure runs and the entity stays as it was. Any subclass that uses this must also inject likeCommentUseCase, which is lateinit. A test should check that the tap reaches likeComment, that success toggles the flag and count in both directions, and that failure leaves both unchanged.